A user cannot move their room keys from one device to another through a file. The security settings have export and import entries, but the crypto service has no way to write the session's room keys into the protocol's passphrase-encrypted key export file. It also cannot read such a file back into the session. So a freshly signed-in device cannot decrypt old room messages, even when the user has another device that holds the keys. Users should be able to export their keys under a passphrase and then import that file on another session, after which the affected messages decrypt.

Today the Rust-backed crypto service offers cross-signing, verification, key backup, device deletion and gossiping trails. It has no export or import of room keys. The app-side exporter and importer classes are empty shells that only receive their dependencies. The settings screen therefore has nothing to call. The missing piece is at the SDK level: the crypto service interface needs a suspend call that returns the encrypted export bytes for a password, and another that takes those bytes plus a password and reports how many keys were seen and how many were imported.

The olm machine already knows how to produce and consume the standard export format. I will call its exportRoomKeys and importRoomKeys on the crypto dispatcher rather than writing the format myself. The export needs a PBKDF2 round count. I'll keep that as a named constant in the companion, set to 100,000, instead of a bare literal. The machine returns the export as a string, so I convert it to a byte array for the interface. On import I decode the bytes as a string before handing them in. The result carries totals as longs, and I narrow them to ints in the existing ImportRoomKeysResult model.

Importing keys alone isn't enough for the UI. Events already in the timeline that failed to decrypt only retry when someone is told a new session arrived. That is the MegolmSessionImportManager's job, so it becomes a retained property instead of a constructor-only parameter. For every room and every session id in the import result, across all senders, I dispatch a new-session notification. The imported keys also aren't in the server-side backup yet, so I ask keysBackupService to maybeBackupKeys afterwards. Only the machine calls go onto the crypto dispatcher; the notifications and the backup nudge run on the caller's context.

A wrong passphrase or a malformed file will surface as an exception from the machine. That seems right for callers, and the settings code can show it. An export with zero keys still produces a valid file. On the app side, the importer reads the chosen URI on IO. The exporter writes the bytes and then checks that the file size matches. That size check guards against a truncated write from a content provider.

A test should cover the full round trip. One session sends an encrypted message and exports its keys from the security page under a passphrase. A second session of the same user cannot decrypt that message until it imports the file with the same passphrase, and afterwards the body decrypts. It's also worth checking that a wrong passphrase does not import anything.